The public accessors for the front camera orientation on CameraPreview are named getmFrontCameraOrientation and setmFrontCameraOrientation, which leaks the field prefix into the API. The API-level check also compares against a bare 8. Callers should get conventional accessor names and a readable version check.

CameraPreview keeps the front camera orientation in mFrontCameraOrientation, which detectFrontCameraOrientation fills in. Its public getter and setter carry the "m" prefix, apparently because they were generated straight from the field name. In the same class, the branch that chooses between the old string orientation parameter and the display angle compares Build.VERSION.SDK_INT against the bare literal 8. Neither is a behaviour bug. Both just make the code harder to read, and the odd accessor names spread to every caller.

I rename the accessors to getFrontCameraOrientation and setFrontCameraOrientation. I replace the literal with Build.VERSION_CODES.FROYO, which has the same value of 8, so the less-than comparison behaves exactly as before. A deprecated alias for the old names isn't worth keeping, because the callers are internal and easy to update: RecognizerFragment3 checks for 90, and FaceRecognitionTest expects 270. I still need to look through the rest of the project for remaining uses of the old names. The existing assertion on 270 is enough to confirm the renamed getter returns the same value.